In accident handling, the single-option and multi-select items of a form show unreadable option text. Options such as "Serious" appear as the raw object string of each parsed element, not as the option's value. Users then cannot pick a meaningful option, and a chosen value cannot be saved and shown again on the item.

Right now the code parses itemData into a list of StringClass with GsonUtil.GsonToList. It then builds each option label by concatenating the element with an empty string. This happens for mStrLists in the single-option branch and for the names of the A_H_ChildItemStringMulitySelctedBean objects in the multi-select branch. That concatenation calls the element's toString(). I don't want to rely on that returning the option text. The value users need is str_value, so I'll read getStr_value() directly in both places. I'll also update the comment that describes option text as coming from string concatenation.

I could override toString on StringClass instead, but that would change how the object prints everywhere else, including the Logger call that logs strLists. Reading the field directly is clearer and stays local. A null str_value would now go into the list as null rather than a string, so that is an edge worth keeping in mind. A test should open a draft's item group and open a single-option item. It should then pick "Serious" from the dialog and check that the label shows "Serious". After saving, it should reopen the group and check that the values are still there.